The backup screen's selection bar ("N条联系人已选择 …" with a 备份 button) builds its own row of label and button instead of sharing the app's status bar. The two can drift in look and behaviour. The selection bar should render through the status bar while keeping its text, enabled state and click action.

Right now selectionBar opens its own group (key 1225370563), builds a "row" UiNode with the modifier applied, adds a "text" node holding the label, and calls button("备份", enabled, onClick, composer). It ignores the changed argument. That row duplicates what statusBar already lays out, so any fix to one bar probably has to be repeated by hand in the other. I'd rather delegate than keep two copies or pull a third shared helper out of this file. I'll forward modifier, text, enabled and onClick, pass false for statusBar's extra boolean, and forward composer and changed.

The 备份 button label is no longer set here, so I still need to check that statusBar labels its button the same way. I also need to confirm what false selects, and that statusBar opens its own group so composition stays balanced. A test should check that the rendered tree is still a row holding the text and a button. It should also check that the button follows enabled and that clicking it runs onClick.